The trigger value screen finds the device's SDK bean by forcing the repository's current home into a Home with an explicit cast. The current home should come back already typed as a Home, so this lookup needs no cast and cannot break on a wrong type.

In TriggerValueActivityViewModel, the device bean lookup reads homeRepository.getCurrentHome().value!!. It casts that value with (it as Home) to get its id. It passes the id to ThingHomeSdk.newHomeInstance and searches homeBean.deviceList for the entry whose devId equals device.sid. The cast is there because the repository's current-home value is probably not statically typed as Home. So the compiler cannot see the id, and a wrong type would only surface at runtime. With the repository now exposing the current home as Home, I can drop the cast and read it.id directly. The Home import then has no use here and goes too.

I keep the !! on purpose, because the existing comment says a current home must already be loaded. Changing how a missing home is handled is a separate concern. Other callers of getCurrentHome may carry the same cast and still need a look. A test should check that, with a current home set, the lookup returns the bean whose devId matches device.sid.